The xiangwen list has three problems. Clicking a row and then another within a second can raise the view count of the wrong item in the model. A list message that arrives after the screen has closed can crash the app. A load-more reply that arrives more than once can append the same page twice, so rows show up duplicated. The list should stay consistent and should not crash when the screen goes away.

On a click, the code schedules a runnable one second out. The runnable bumps the numeric view count in the row's TextView and then writes the new value back with items.get(clickedPosition). clickedPosition is a field, so a second click inside that second changes it, and the write lands on a different item. The item for that click is already in scope, so I'll call item.setViews(string) directly and keep the write tied to the row that was clicked. I'll also update the comment so it no longer describes the race. The handler holds the activity through activityRef, a weak reference, but handleMessage calls activityRef.get() many times without a null check. A message delivered after the activity is collected would throw. A single early return when get() is null covers every branch.

For load-more, the handler appends the incoming list when loadingMore is true and the branch before it is not taken. A repeated or late reply adds the page again. I'll append only when items.size() is at most pageIndex * pageSize. This probably assumes pageIndex counts pages already loaded before this one, and that needs checking against where pageIndex is incremented. A short last page still passes the check. Tests should cover two quick clicks updating each item's own count, a message after the activity is gone being ignored, and a duplicate load-more reply not doubling the rows.